SpliteratorUtils.mapSpliterator depends on a hand-kept MappingSpliterator class. Other helpers in the project already move to Hutool. I want mapSpliterator backed by Hutool's spliterator instead, with the same signature and the same mapping behaviour, so we stop keeping our own copy.

Right now mapSpliterator wraps the source in our own MappingSpliterator and passes the mapping function along. The signature, a Spliterator<F> plus a Function<? super F, ? extends T> returning Spliterator<T>, is what callers see. Nearby code is already moving onto Hutool types, for example ClassStackInspector now implements Caller and uses ArrayUtil. Hutool's cn.hutool.core.collection.TransSpliterator probably does the same job: it wraps a spliterator and applies a function to each element. So the simplest step is to construct it with the same two arguments and keep our signature untouched. Writing a generic adapter of our own would only recreate the class I want to drop.

I also need to update the Javadoc and add the import. Any other users of MappingSpliterator still need a check before that class can go. A test should confirm that mapped elements come out in order for both tryAdvance and forEachRemaining. It should also check what trySplit, characteristics and estimateSize report compared with the source, because Hutool may handle those differently.